The help browser test only checks half of the navigation history. It covers opening Help Contents, following a link, and going Back with Forward becoming enabled. It does not check what happens when a new link is followed after Back, whether Forward then returns to the right page, or whether Home brings the user back to the contents. The test should also pin down those rules, since these are what users depend on when moving around the help pages. The wanted rules: a newly followed link discards the forward pages, Forward restores the page Back left, and Home lands on Help Contents with nothing left to go back to.

The single test in ContentsActionTest opens the contents page in a PageBrowser. It reads the href of the first anchor from the HTMLDocument and follows it by firing an ACTIVATED HyperlinkEvent, which is what a click does. It then checks that the title becomes "Working at the Bench" and that backAction is enabled. After Back, the title is "Help Contents" again and forwardAction is enabled. That is all it covers. The rule that a new link drops the forward pages, Forward after Back, and homeAction are never exercised.

I am going to extend this same test rather than add separate ones. The history only means something as a sequence, and the setup inside invokeAndWait builds a whole VirtualLab. Following a second link means firing a second HyperlinkEvent, so I am moving that construction into a small static helper, follow(browser, href), and using it for the first link as well.

After Back, the test follows "Homework.htm" and expects the title "Loading a Homework Problem" with Forward disabled. That checks that the old forward page is gone. Then Back followed by Forward should land on the Homework page again. Finally Home should show "Help Contents", and backAction should be disabled. That last check pins down that Home resets the history rather than just pushing one more entry. It is probably the assertion most likely to expose a wrong assumption about the browser, so it needs a look if it fails. The test is renamed to contentsOpensTocWithLinksBackForwardAndHome to match what it now covers.